Menu sheets are opened through several different `showMenuSheet` imports, and each call site names its back action and analytics screen differently. The purchase scaffold should use the single shared menu sheet, so behaviour and tracking stay consistent and the call sites can be maintained uniformly.

Today the purchase scaffold imports `showMenuSheet` from `dialog` and passes `navigateBack` and `screenEvent = ProductBuyInit.instance`. Other screens reach the sheet through `app.ui.dialogs` or `screen`, and each one uses its own parameter names: `handler`, `onBack`, `trackAction`, `screen` and so on. Those names are the real problem. Most callers describe the same two things, the leading action and the analytics screen, but the words differ. That makes a single API impossible and invites mistakes. The call sites are being moved onto `app.dialog4.showMenuSheet`, where the names are `onFirstAction` and `analyticsScreen`.

The migration here is the import change plus the two renamed arguments. The title and the trailing content lambda stay as they are. The screen still calls `TrackScreenEvent(ProductBuyInit.instance)` separately, so the tracking should probably be checked for duplicates, though I'm keeping it as it is. A test should confirm that the back action still calls `navigateBack` and that `ProductBuyInit` is still reported.